A signature created with "save" turned off still ends up listed among the saved signatures, so the choice between a saved signature and a new one offers it later. A one-off signature should still be placed but never counted as saved. That choice should also count the saved signatures fresh each time it appears.

Right now `onSignatureCreated` ignores `saveSignature` and hands `filePath` to `pickedListener.onSignaturePicked` unchanged. The file was probably written into the same place the saved signatures are listed from, so an unsaved one looks just like a saved one. Rather than teach the store to tell them apart, I'll move an unsaved file into `getContext().getCacheDir()` under the same name and pass on the new path. That keeps the saved area limited to real saves, and the system can clear the cache. If `renameTo` fails, for example across filesystems, I fall back to the original path so the signature is still placed. A null path skips all of this. `getContext()` is assumed non-null while the picker is attached.

Separately, `f_2` should re-read `SignatureStore.Holder.INSTANCE.getSavedSignatures` in `onCreateDialog` so its count is never stale. Tests should check two things. An unsaved signature leaves the saved list empty but still renders into the PDF. Two saved signatures show as "Saved signatures (2)" the next time the choice appears.